Several Robolectric test classes each carry their own copy of a `waitFor` polling helper. The copies differ in loop limits, failure messages and condition types, and `TestData` sits in the medication package even though other packages use it. I want one shared waiting helper and shared test data, so tests across every package wait the same way.

Right now this medication test statically imports `db` and `waitFor` from `com.teltarel.rxpharmacy.medication.TestData`. Elsewhere, LandingActivityTest, LocationActivityTest, OrderHistoryScreensTest, RegistrationFlowsTest and GuestAccountTaskTest each define their own `waitFor`. Those copies use 500 or 1000 iterations and take a `BooleanSupplier`, a `Callable<Boolean>` or a custom `Condition` interface. They also fail in different ways: `assertTrue` with a message, `assertTrue` without one, or `fail`. I'm moving `TestData` up to `com.teltarel.rxpharmacy` and deleting those local helpers so all callers import the one version.

In this file, only the import paths for `db`, `waitFor` and the `TestData` class change, because the class no longer shares the medication package. The shared `waitFor` probably has to accept conditions that throw. That is why `showList` in the order-history test now declares `throws Exception`. Lambdas that call throwing methods, as the registration tests did, also have to compile against it. After the move, I'll run every affected test so the single timeout and loop ordering don't break tests that depended on their old limits.